In Poland, where payments require an invoice, adding a card from the profile's payment methods should first ask for consent to e-mail invoices. Once the switch is on, the consent should be saved on the account and the flow should go on to the invoice type screen. Today neither the consent screen nor the invoice type screen is connected to the payments flow, so a Polish user cannot get past them to attach a B2C payment method with its invoice.

PaymentsInvoiceNavigator currently plays two roles for one flow: InvoiceView for the invoice list and PaymentMethodsView for the form, both backed by PaymentsMainPresenter's flowManager. The invoice type screen needs an InvoiceTypeRouter, and nothing in the DI module provides one. I'm adding that role to the same navigator and binding it alongside the other two. A selected type goes to flowManager.onInvoiceTypeToAttachSelected. When there is no invoice mode, skipInvoiceSelection passes null so the method continues without an invoice. Learn more calls onInvoiceLearnMoreClicked, and both onBackClicked and navigateBack call goBack. A null type has to be a valid input, since it is the skip path.

The consent screen's navigator would also seem to fit on this class, but its close() marks the consent step as shown again, and the list's close cancels the flow. One class can't hold both behaviours, so the consent navigator becomes its own single. Its navigateNext accepts the consent and then either continues to the invoice type or runs the payment preconditions. The flow manager also needs to open MailInvoiceConsentFragment through a params factory that carries isFromInit, and that API still needs a check. The test should cover Poland, a new card, the consent screen visible with submit disabled, the switch storing invoiceByEmail on the account and enabling submit, and submit leading to PaymentsSelectInvoiceTypeFragment.